In the order candidate list, rows for candidates who are not truckers sometimes show truck type, length and load values. These belong to whichever trucker last used that recycled row view. Rows for non-trucker users should show empty truck fields so the list never attributes another person's truck to them.

In the adapter's getView, the name is always set. The three truck TextViews, tv_info_truck_type, tv_info_truck_length and tv_info_truck_load, are only written when accept.getUser() is an instance of TKTrucker. The existing comment admits that for other users these views keep whatever the inflated or recycled view held. Because BaseAdapter hands back convertViews, a row that showed a trucker can be reused for a non-trucker, and the old truck text stays visible. That is the stale-data bug.

The fix is an else branch that clears all three fields to empty text, looked up with the same ViewHolder.get ids. I am choosing to clear the text rather than hide the views, because the layout's surrounding labels probably assume these views are present. If blank values look odd, hiding is a separate design choice. The comment needs updating to say the fields are cleared. A test should bind a trucker row, then rebind the same view with a non-trucker accept, and assert that all three TextViews are empty. It should also check that a trucker row still shows the formatted load.